On the privacy choices options screen, the fragment's list dependencies are declared with unrelated types: an app dispatcher, a bridge object adapter and an unclear class from the credentials library. The fragment cannot get a real list adapter, image loader or empty-view row from them. It also builds the empty view through a method named `s`, whose purpose is unclear. The screen should have a working adapter, an image loader and an empty-state row, so that the options list appears and an empty result shows its picture and message.

Today `UserZalleTorOptionsFragment` declares `adapterFactory` as `Dispatcher`, `imageModelLoaderFactory` as `ObjectAdapter` and `emptyViewAdapterDelegateFactory` as `a_2`. It builds the empty view by calling `s(imageModelLoaderFactory.create())`. None of these types says what it makes. `ListStateBinder` wants a `DelegateAdapter`, and the empty state depends on a row that can show an `EmptyViewItem`. The problem is the declared types, not the logic around them.

I will type the three fields as small dedicated factories: `DelegateAdapter.Factory`, `ImageLoaderFactory` and `EmptyViewAdapterDelegate.Factory`. Each has an `@Inject` constructor and a single `create`. The empty view is then built with `create(imageModelLoaderFactory.create())`, which passes an `ImageLoader` straight into the delegate. I prefer this to keeping the generic dispatcher or bridge types and casting their results. Casts would hide mismatches until runtime, while typed factories make any wrong wiring fail to compile. The fields stay `lateinit`. The `DelegateRegistry` the adapter is built from, and how the fields get filled during injection, still need a look to make sure the new types are actually provided.

The imports change with the fields, and `Dispatcher`, `ObjectAdapter` and `a_2` go away. Other users of those types probably need checking too. A test should pin down one behaviour: when the state is loaded with no items, the list holds a single empty item with the privacy-choices image and message, and the save button is disabled. When items are present, they are submitted as they are and saving is enabled.